The ride screen tests and the ride request tests each carry their own copy of the login sequence: fresh session with terminal settings, a new backend account, getToken, then login with e-mail and password, then waiting until the session is authorized. A helper in the controller test package already does exactly this, but only tests in that package can reach it. Having the same steps in several places means any change to how the app logs in has to be repeated in each copy. The UI tests should log in through that one shared sequence.

Today `login(String email)` in `RideScreensTest` does the whole sequence by hand. It builds a `Session` with the device and a `TerminalSettings` for `code_business`, and registers an account named "Cliente" through `AccountEndpoints`. It then builds a bare `Activity` with Robolectric and a `LoginManager` over a `TripleDesCipher` made from the device key and IV, calls `login` with `AccountAction.NONE`, and waits for a message. Last, it calls `facebookLogin` with a `User` carrying the e-mail and "pw" and waits for `Session.Status.AUTHORIZED`. `RideRequestTest` has the same steps inline, with "Rita" as the name. `SessionSetup.open(backend, email)` in the controller test package is documented to do the same: terminal settings, then LoginManager's getToken and login with e-mail and password, giving back the token.

The trouble is only reach. `SessionSetup` and its methods are package-private, so the UI tests copied the body instead of calling it. I'll make the class and `backend()`, `open()` and `await()` public. Then `login` can be one call to `SessionSetup.open(backend, email)`, using the `backend` the test class already holds. Moving the helper into the UI package would break its current callers, and a second copy is what I'm removing, so widening access is the smaller step. `login` keeps its signature, so no call site changes, and the returned token is simply ignored. Once the body goes, the imports of `AccountEndpoints`, `LoginManager`, `AccountCallback`, `Device`, `Session`, `TerminalSettings`, `User` and `TripleDesCipher` are no longer used here.

Two things need a look. The account name is no longer "Cliente" unless `open` happens to use it, so I should check that no ride screen assertion relies on the display name. I also need to confirm that `open` awaits authorization the way the inline code did, so tests don't start on a session that is not yet authorized. The existing ride screen tests passing unchanged is what pins this down.